When a host variable's value cannot be bound to a prepared statement parameter, the failure is only logged, and the statement still runs with whatever that parameter held before. An INSERT can silently write the previous row's value, and SQLCODE still reports success. Binding failures should instead surface as a negative SQLCODE, and the statement should not run. Also, fetching a NULL into a binary PIC X host variable, or a NULL BLOB column, fails instead of giving indicator -1 and length 0. Date and time formatting of fetched values should also be reliable when several threads use it.

Right now `fromVar` wraps the parameter setter in a try/catch that logs the `SQLException` and returns. `paramSetString` does the same for any exception. The branch that makes the DB2-specific invocation also logs its exception and carries on to build its byte array. So the driver's parameter slot keeps its old value, nothing tells the caller, and execution goes ahead. A driver that rejects a value, such as an object it cannot map, turns into wrong data with SQLCODE 0. That is the worst outcome.

The fix is to let these failures propagate. `paramSetString` rethrows an `SQLException` as it is and wraps anything else in a new one. The DB2 branch wraps its exception in a new one, whatever its type. `fromVar` rethrows. That means `fromVar`, `regOutVar`, `paramSetString` and `EsqlRuntime.setParams` all have to declare `throws SQLException`. I could convert the failure into an SQLCA code right here instead, but this class has no natural route to the SQLCA. The callers that execute statements probably already turn `SQLException` into SQLCODE/SQLSTATE, so propagating keeps the mapping in one place. I still need to check that every caller of `setParams` and `regOutVar` handles the checked exception instead of just re-declaring it.

There is one case where swallowing was doing real work. A cursor's host variable list can hold a variable left over from an earlier statement, positioned past the current statement's parameters. Setting it fails, and that failure is harmless. So in `fromVar` I rethrow only when `col <= ps.getParameterMetaData().getParameterCount()`. Past that count, I keep logging and ignoring as today. Asking for parameter metadata costs something, but only on the error path.

On the fetch side, two null cases need guards. `rs.getBlob(col)` can return null, and then `b.length()` throws. Length and object should become 0 and null. For a binary `PicX`, `rs.getBytes(col)` returns null for SQL NULL. I set the host variable from an empty array and `esqlLen` to 0, so the indicator logic can report -1 without hitting an exception.

The `timeFormat` and `dateFormat` objects are probably shared formatter instances that are not safe for concurrent use. I wrap each `format` call in a `synchronized` block on that formatter. This is cheaper than cloning one per call and needs no change to how the formats are configured. The timestamp path goes through `toLocalDateTime()` and a separate formatter, so I leave it alone.

Tests should pin down two behaviours. First, prepare one INSERT and run it twice with an object host variable. The first run binds a string. The second binds a `java.util.Date`, which the driver cannot bind. The SQLCODE/SQLSTATE sequence should be 0/00000 and then -1/07006, and the table should hold exactly one row, proving the second execution did not reuse the earlier value. Second, fetch a NULL bytea into a binary `PicX` with an indicator and a length preset to 9. SQLCODE should be 0, the indicator -1 and the length 0.